The college landing screen, CollegeAct, is typed against the course screen's view model, CollegeCourseVM, from the course package. It reaches into that model's checkLiveData field and calls its checkCourse method. This ties the landing screen to the internals of a different screen. Changes to the course view model can break the landing page without anyone noticing. The landing screen should use the view model that belongs to its own college package. The check-then-navigate behaviour must stay exactly as it is today.

Right now CollegeAct extends BaseMVVMAct<CollegeCourseVM, ActivityCollegeBinding>. When a course is tapped, selectCourse stores the id in the courseId field and calls viewModel.checkCourse. The answer arrives later through viewModel.checkLiveData. If checkStatus is "1", the observer calls navigateToCourse; any other status only shows the fail reason. So the landing activity depends on a view model in the course package and reads its LiveData field directly.

I want the activity typed against CollegeVM in ui.college instead. CollegeVM probably already exists with its own check flow, since no other code file changes here. That needs confirming: it should expose requestCheck(courseId) and getCheckResult(), returning LiveData whose items carry checkStatus and the fail reason the else branch reads. I could keep CollegeCourseVM and only hide its field behind a getter, but the activity would still point at the wrong screen's model. Switching the generic parameter is the cleaner cut. The import changes, the two call sites move to the new names, and the comments that mention checkLiveData and checkCourse should name getCheckResult() and requestCheck so they stay accurate.

The ordering quirk has to survive. The id is written to the field before the request goes out, and a second tap before the answer overwrites it, so the later tap's id is the one opened. I also need getCheckResult() to return the same LiveData instance on every call, and it should probably not replay a stale result when the observer attaches. A test should check that status "1" navigates with the most recently selected id, that any other status does not navigate, and that two quick taps open the second course.